Opening a Shoutcast stream mishandles some redirects and playlists. A `Location` header or M3U entry with a relative path cannot be followed. An https target is requested as if it were plain http instead of being refused with a clear error. When opening fails partway, the connection is left open. Relative targets should resolve against the current URL, non-http targets should fail with an understandable message, and a failed open should release its connection.

The constructor loops until a response is neither a redirect nor a playlist. Between rounds it calls close(), because getServerStream overwrites socket and streamedData. The redirect handler does url = new URL(location), and the M3U reader does url = new URL(line). A relative path therefore throws MalformedURLException. A target with another protocol, such as https, becomes the next url and is probably requested over the same plain HTTP connection logic. I'll switch both places to new URL(url, line) so relative paths resolve against the current URL while absolute ones stay unchanged. After the close() in the loop, I'll refuse any url whose protocol isn't "http" with an IOException reading "<url> is not a http URL". Doing that check there covers both redirects and playlists before any new connect.

If the constructor throws, no object escapes, so nobody else can close the socket. I'll wrap the loop in a catch for IOException and RuntimeException that calls close() and rethrows. MalformedURLException is an IOException, so it is covered too. I still need to confirm that close() tolerates being called twice, or with nothing open. The test should serve a 302 to an https version of the base URL and assert that exact message, alongside the existing redirect-to-http case.